The group-message receive test in ServicesTest is flaky. It waits only for the new-message broadcast. The service starts GroupReceiveService afterwards on its own thread, so that follow-up start may not have happened yet when the test moves on. The test should wait until that start has happened so it gives the same result every run.

Today the test clears the group's timestamp, listens for the MSG_ broadcast, starts GroupMsgReceiveService and waits only until one broadcast arrives. After broadcasting, the service starts GroupReceiveService on its own thread. So when the test moves on to compare message ids against the server state, that follow-up start may or may not have happened, and the result depends on thread timing. A fixed sleep would only shift the race. I would rather wait on the actual event. I count started intents whose component class name equals GroupReceiveService's name, using Robolectric's list of started services. I record the count before starting the service and wait until it rises above that baseline. Comparing to the baseline matters because earlier tests or setup may already have started that service.

The same race exists in other tests that use settle(). Those should switch to the same started-service count. On a loaded machine waitFor's limit probably needs raising from 10 s to 30 s. The test should pin down that the follow-up start happens after the broadcast and that the message assertions stay unchanged.